The password-creation screen shown after contact registration lays out wrongly whenever a caller hands it a non-empty modifier. The modifier passed into LoginAfterContactRegister is meant only for the screen's outer container. Instead, its padding, size or test tags also show up on the list, the illustration, the title and body text, the password field, both Create password buttons and the spacers. The result is doubled padding, misplaced content and test tags that match more than one node. Caller-supplied styling should affect only the outer container. Each inner element should keep the layout it declares for itself.

LoginAfterContactRegister takes a `modifier` parameter and applies it, with `fillMaxHeight()`, to the outer column. It then starts the inner modifier chains from that same `modifier` instead of from a fresh `Modifier`. These are the LazyColumn with its horizontal padding, the image, the title and body texts, the TextInputComposeComponent with its focus requester and focus listener, the inline and bottom FilledLargeButton, and both spacers. Whatever the caller supplies (padding, a background, a size, a testTag) is therefore applied again to each of those children. That is why the screen looks off as soon as the modifier is anything but empty. It also means CREATE_PASSWORD_BUTTON and PASSWORD_TEXT_INPUT nodes would carry the caller's tag as well.

The fix is the usual Compose convention. The parameter modifier belongs to the root layout only, and every child chain starts from `Modifier`. I keep the root's `modifier.fillMaxHeight()` as it is. `Spacer(modifier = Modifier.weight(1f))` still resolves `weight` through the enclosing ColumnScope, so switching its receiver is fine. Inside the item Column, `.align(Alignment.CenterHorizontally)` on the image works the same way. The focus handling and the `isPasswordFocused` switch between the inline button and the bottom button stay untouched. The only thing changing is what each chain is built on. Inlining `modifier` into a single child, or dropping the parameter, would break callers. Nothing outside this composable needs to change, though callers that relied on the leak might want a look.

A test should render the screen with a distinctive modifier, such as a testTag or a fixed padding. It should then assert that only the root node carries that tag, and that the password input and the create-password button are found exactly once by their own tags. It can also check that the button's bounds reflect only its own 16.dp padding. The check should cover both focused and unfocused states, since each shows a different button.